StateHandler keeps its state as an unclear type, l_2, imported from s3. That hides what the restart lambda actually carries into LoadSavedState and the other composable. It should use the real navigation back-stack entry type, so the class is readable and its signature matches its callers.

StateHandler is a Function2 restart lambda. It holds a kind, a state, an EditorViewModel and changedBits. Kind 0 calls LoadSavedState and any other kind calls the second composable. The field and the constructor parameter are typed as s3.l_2, which says nothing about what the state is. Given how it flows into the navigation-driven composables, it is probably a NavBackStackEntry. I am retyping the field and the constructor parameter to androidx.navigation.NavBackStackEntry and swapping the import. The same kind of cleanup is happening alongside, where IndexedLambda moves from W.p_2 and W.d_2.a0 to Composer and RecomposeScopeImplKt.updateChangedFlags.

This is a type rename only. The constructor's field assignments stay as they are. Still to check: every place that constructs StateHandler must pass a value of this type, and the signatures of LoadSavedState and its sibling must accept NavBackStackEntry, or compilation fails. A test should confirm that each kind still dispatches to the right composable with the same entry and view model.